The progress-event status codes that drive firmware upgrade, dial sync, custom dial and sport push screens are written as bare numbers: 199, 200, 201, 202, 203 and 205. Each screen both posts and matches these numbers by hand. A reader has to guess what 201 or 205 means, and one mistyped number in a switch or timeout post would silently break a flow. These codes should be named in one shared place and used by name everywhere they are posted or checked. Behaviour must not change: the same events should lead to the same toasts, popups and progress updates.

In this upgrade screen, `ProgressEvent` codes appear as raw integers in several places. The Bluetooth adapter-state listener passes 201 directly to `onEvent` when the adapter becomes unusable mid-upgrade (`mUpgradeState == 1`). The OUT_TIME timer posts 201 on expiry. The `onEvent` switch treats 202 as progress, 200 as success, and 201 or 205 as failure. Inside the failure branch, a check on `e.getCode() == 201` picks a toast over `showTipWindow`. The only record of what the numbers mean is in comments. The same set of numbers is repeated across the dial sync, custom watch gallery and sport push screens, and in the Kotlin `SyncOutTimeSuccess` object. Whoever posts an event and whoever receives it must agree on the literal value.

I'll use named constants in the shared `C` class in commonsdk, which the screens can already import. The names are `READY_CODE`, `SUCCESS_CODE`, `FAIL_CODE`, `LOADING_CODE`, `SET_BG_CODE` and `OTA_FAIL_CODE`. I could use a local enum or per-activity constants instead, but that would copy the definitions again and miss the point, which is one source of truth. An enum would also need `ProgressEvent`'s int code to change, and that touches every poster. The constants must be compile-time `static final int` values, or `const val` if `C` is Kotlin, so they stay legal as Java `case` labels. Their values must equal the old literals exactly: 199, 200, 201, 202, 203 and 205.

Every site in this file that posts or checks a code needs the same swap, including the equality check in the failure branch. I'll also update the other activities and the Kotlin helper, which needs a new import of `com.lw.commonsdk.C`. The stale code comments here still cite 201 and 205 by number, which is harmless. Code that posts these events from the SDK side probably uses literals too and needs a look, since a mismatch there would go unnoticed.

A test should confirm that the constants keep the old numeric values. It should also drive `onEvent` with `FAIL_CODE` and check for a toast, with `OTA_FAIL_CODE` and check for the tip window, with `LOADING_CODE` and check that progress only advances when greater than `lastProgress`, and with `SUCCESS_CODE` and check that `mUpgradeState` becomes 2. The timeout and adapter-loss paths should still end up in the toast branch.